In TalvavioAlertActivity's click handling, the Intents that open a web page are called emailIntent, for both the link-alert Yes action and the privacy button. The name is misleading, since neither sends an email. The variable should be named for what the Intent does, so the handler reads clearly. Behaviour must not change.

Both branches of the click handler build an ACTION_VIEW Intent, set its data to a URL and start it. One is the link alert, where offerId is null and it opens alertData.url. The other is the privacy button, which opens a fixed privacy page. Both store the Intent in a local named emailIntent. The name probably comes from the neighbouring branch that reads the email EditText and submits an address. A reader skimming the handler could easily think these branches compose mail. Renaming the local to viewIntent in both places matches the action they perform. The email branch keeps its own `email` string, so the two paths no longer look alike.

Only the local name changes. The action, URI parsing and startActivity calls stay as they are, so there is no behavioural edge case to worry about. The same cleanup fits with the other renames across the package, such as fittingText and fileName, which also bring names in line with meaning. No test needs to change. A quick manual check that the link alert and privacy button still open the browser is enough.